The query dispatcher for the contacts data layer sends each sync call to the wrong place. The short-code branch hands a short-code DAO to the user DAO's sync helper, and the tenant-client branch calls a tenant-client query helper instead of the tenant DAO's routine for replacing a tenant's clients. Syncs for contacts, short codes and tenant clients should reach the matching DAO so stored data is updated correctly.

Today QueryDispatcher switches on an index. Case 0 casts to ContactDao2 and calls ContactDao.DefaultImpls.syncForUser. Case 1 casts to UserDaoImpl and calls UserDao.DefaultImpls.syncForUser. The default branch casts to TenantClientDao and calls TenantClientQueries.DefaultImpls.syncForUser. Elsewhere the database wiring is being corrected: DaoFactory now takes the contact, meeting-room and user DAOs from the matching getters, and AppDatabase_Impl holds a ShortCodeDaoImpl field. That means the object arriving at index 1 is probably a ShortCodeDaoImpl, and the UserDaoImpl cast would fail at runtime.

I am pointing each case at the helper its DAO really defines. Case 0 calls ContactDao.DefaultImpls.updateAllForUser. Case 1 casts to ShortCodeDaoImpl and calls ShortCodeDao.DefaultImpls.updateAllForUser. The default branch calls TenantDao.DefaultImpls.replaceClientsForTenant. That method takes an ArrayList, so items needs a cast to ArrayList. This cast fails if a caller passes some other List, and the code that builds this dispatcher still needs checking to confirm it passes an ArrayList. The imports change to match. I still need to confirm that the indices the callers use line up with these three cases. A test should build the dispatcher at each index with a fake DAO and check that the expected method runs with the given key and items.